The ads SDK shows interstitials and ad landing pages inside its own activity. If the app's manifest does not declare that activity, showing an ad fails at runtime. The startup test already checks ad blocking but nothing checks that this activity can be resolved. The start test should fail whenever the ads activity is missing from the manifest.

The startup test in StartTest already waits for AdBlockManager to load and asserts that an ad host such as adnxs.com is blocked. After that it goes straight to the launcher activity and the carrier check. Nothing confirms that the app can open the ads SDK's AdActivity. The SDK launches that activity to show an interstitial or an ad's landing page. It only works if the merged manifest declares it, and a missing entry would probably surface only as a crash when an ad opens.

I place the check right after the ad-block assertion, since both are about ads. I build an Intent for AdActivity against the Robolectric application, RuntimeEnvironment.getApplication(), and assert that the package manager's resolveActivity returns non-null. That goes through the manifest Robolectric parsed, so it checks the declaration itself rather than trying to launch the SDK, which would be heavier and depend on SDK initialization. I pass 0 as the flags argument to resolveActivity. This needs imports for Intent, AdActivity and RuntimeEnvironment. The test should only pin that the activity resolves, not any particular attributes.